The equalizer screen's maximum-volume prompt and its handling have to work again with the reworked sound engine and the new play-state event. Today this screen still calls engine methods and readiness checks from the old engine interface, and it reads the play state through an accessor the new event does not offer. The screen must show the prompt when effects are available, apply the user's choice of maximum boost or top volume step (or restore defaults on refusal), and keep the play button in sync with playback. Otherwise the app's main screen cannot build.

Right now showMaxVolumeDialog and applyMaxVolumeChoice gate on both isAvailable() and isReady() of EffectManager. When the user confirms, the code resets the boost with the one-argument setBoost and raises it with applyBoost(0.99f, true, 6) in boost mode. Otherwise it zeroes the volume with the one-argument setVolume and sets the level to the top step through setLevel. On refusal, applyMaxBoost restores the volume with setVolume, fades the level with fadeTo(1.0f, 4, false) and calls applyBoost(1.0f, true, 6). onPlayStateChanged passes event.getState() on. Other classes are moving to the new EffectManager, such as its getEffectList and getCurrentEffect, and to playback.PlayStateEvent. This screen has to follow.

The new engine probably merges these entry points. There is one setBoost(float, boolean, int) and one setVolume(float, int, boolean), and the readiness notion probably goes away. I still need to confirm that isReady really has no counterpart before I drop it. I'll map each call to the new signatures without changing what it asks for. applyBoost(x, true, 6) becomes setBoost(x, true, 6), so the trailing 6 and the true carry over unchanged. The plain zeroing reset becomes setBoost(0.0f, false, 6). I am assuming the boolean has the same meaning it had in applyBoost. That needs a check against EffectManager before I rely on it. setLevel(level, 4) and fadeTo(1.0f, 4, false) both become setVolume(level, 4, false), keeping the 4 they already passed. The plain volume sets use 0 for the middle argument and false for the last. I'd rather do this than add wrapper methods to the activity that recreate the old names. The engine is the single owner of this state now, and wrappers would hide which path each call takes.

Dropping isReady from the gate changes one thing. The prompt and the confirm path now depend only on isAvailable and the first-click flag. If the engine is available but its audio effects are not yet attached, the setBoost and setVolume calls must still behave sensibly. I need to look at how EffectManager handles calls before initialization. Probably it stores the value and applies it later. The level formula stays (count - 1) / count from IndexUtils.getCount(), which is 0.9 with 10 steps. The fixed "DialogMaxVolume" tag still prevents stacking. The comment says confirming does not clear the first-click flag, so the prompt can return on later resumes.

For the play state, the new event exposes isPlaying(). I'll pass that boolean to updatePlayState. I have to check that updatePlayState takes a boolean, or adapt its signature and callers. The import in this file probably needs the same switch to playback.PlayStateEvent that ActivityPreset gets.

A test should pin down these cases. Confirming in boost mode disables boost, zeroes a nonzero boost and ends with boost at 0.99. Confirming in volume mode ends at the top step. Refusing clears the first-click flag and leaves volume at the default, the level at 1.0 and boost at 1.0. A play-state event with isPlaying true or false updates the control.